The share screen test only covers sharing a camera with one account, then cancelling that share. It never shows that a second share, made after the first has been cancelled, reaches its intended account. That matters because the first account becomes a friend once it is shared with, and the flow may behave differently afterward. The test should also check that the share list names the second account and shows when the share was made, in a full date-and-time form. Without that, a share sent to the wrong account, or a missing or badly formatted time, would pass unnoticed.

Today ShareScreenTest registers FRIEND and OWNER, signs in as the owner, and adds a camera under UID. It then opens ShareMainActivity the way the device list's share button does. The body walks the flow inline: tap share_btn, build the ShareConfigActivity that was started, type FRIEND into share_account_et, tap next, build the SharePermissionActivity, and tap next again. It then waits for the permission screen to finish, reopens the share screen and expects a count of "1". Next it cancels the share, expects "0", and checks the cancel-success toast. Nothing after the cancel exercises sharing again.

The gap is the second share. After the first share, FRIEND is probably held as a friend of the owner. A later share to a different account could wrongly be sent to that remembered friend, or could pick up state left from the first pass. I want the test to share to a third account, SECOND, and to assert that the list shows that account rather than just any one entry. For that, SECOND has to be registered with the cloud during setup next to FRIEND and OWNER, before the owner signs in.

Doing the flow twice inline would duplicate seven lines, so I am pulling it into a private static helper, shareTo(shareMain, account). It does the three taps, types the account, and waits for the permission screen to finish. The waitFor on permission.isFinishing() moves into the helper, so each call returns only once the share has been made. That keeps the existing "1" count check meaningful for the first share, and it gives the same guarantee to the second. The helper has to declare InterruptedException because waitFor is used there. I considered a helper that returns the permission activity so the caller can wait on it. But every caller wants the wait, so it belongs inside.

There are edge cases. The second share starts from the `shared` activity, which is already built and visible, so tapping its share_btn should start a fresh ShareConfigActivity that nextStarted picks up. UbiaUtil's double-tap guard is reset only in setup, and the taps here go through the existing tap helper. I assume that helper already deals with the guard, as it did for the first round, but that is worth a look if the second round flakes. After the second share I build a new ShareMainActivity from the same intent, so the list is reloaded from the cloud rather than trusted from the old screen.

The new assertions are these. sharedCount on the fresh screen is "1", which confirms the cancelled share is not counted again. findText on the decor view finds SECOND. The share_time_tv text matches the pattern \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. That last check pins the time format without tying the test to the clock. The rendered time is passed as the failure message to assertTrue, so a mismatch shows what was actually rendered. That needs the new static import of assertTrue.

I am not checking that FRIEND is absent from the second list. The count of "1" together with SECOND being present already rules out both accounts being listed. I am also not tying the time to the current minute, since the cloud may stamp it in its own zone. The format is what the screen promises.